Across the SOAP-calling activities, the check for the "anyType{}" empty-response marker is written in a roundabout way. Each call site first puts the literal into a throwaway local and then compares against that local, and the local's name differs from file to file. The checks should read directly and uniformly. Their behaviour must not change: responses equal to the marker, ignoring case, are still treated as having no data.

In ZZSQ_Activity there are three places that turn the SOAP response into `mark` with String.valueOf. Each one then declares `String anyType="anyType{}"` and computes `_b2 = !anyType.equalsIgnoreCase(mark)`, which is combined with a null check through a non-short-circuit `&`. The sibling activities do the same with a scattering of names: `compare`, `nn`, `noData`, `bb`, `strCheck`, `nullstr`, `strnullstr`. Those locals carry no meaning beyond the literal itself. I want to call equalsIgnoreCase on the literal directly and drop the local. Calling it on a literal can never throw, even if the argument is null, and the result is identical. I'm not pulling the literal into a shared constant or helper, because that would mean a new class touching many files. Inlining keeps the edit mechanical and local.

I must leave everything else exactly as it is, including the bitwise `&`, the `_b1` checks, and the odd `mark!=null` test. String.valueOf never yields null, so that test is always true. Preserving it is not my goal, but reworking it is out of scope. A test should confirm that "anyType{}" in any letter case still skips JSON parsing, while a real JSON payload is still parsed.